In LyricsFinderService, the private field that holds the current-music intent filter is misspelled as "intenteFilter". The typo makes the code harder to read and search. The field should have the correctly spelled name, and the service should behave exactly as it does now.

LyricsFinderService keeps a private IntentFilter field named intenteFilter. Inside the registration callback, it returns early if receiver is already non-null. Otherwise it assigns the field from IntentsFilterCreator.createCurrentMusicIntent(), creates a CurrentSongBroadcastReceiver, and passes both to registerReceiver. The name is simply a spelling mistake, and it is awkward whenever someone reads or searches for the filter.

The fix is a plain rename to intentFilter, applied to the declaration and to every place the field is used. Because the field is private, any references should be in this class only. I still need to check the rest of the file, for example an unregister path, so that no use keeps the old name, which would fail to compile. The rename does not change registration order, the null check on receiver, or the broadcast logic. A test does not need to cover anything new. A successful build and the existing receiver registration working as before are enough.